The presentation-namespace element handlers report their start and end events to PresentationHandler under generic or misleading callback names. The media attribute writer, for example, calls the generic startElement and an end callback named for media. Its child prototypes are also looked up under numeric names like kind2089Handler. Each element should notify the presentation handler through callbacks, and use child prototypes, that name the schema element it really parses. Then consumers can tell elements apart and the code can be read.

Right now MediaAttributeWriter, on start, casts the openxml_presentation listener to PresentationHandler and calls startElement(ps.elementId, element, this). On end it calls endMediaElement. When the child sequence advances it calls setupElement(0x829, transform.kind2089Handler) and setupElement(0x872, transform.kind2162Handler). This element is common media node data. Its children are a time target element and the common time node data, so those names say nothing useful. The generic startElement also gives a listener no way to tell which element began, except by looking at the id. I want to give it a dedicated pair, handleCommonMediaNodeDataHandler and endCommonMediaNodeDataHandler, and use the transform fields timeTargetElement and commonTimeNodeData.

I am keeping the state machine exactly as it is. It still sets elementState to 0 before the 0x829 setup and to 4 before the 0x872 setup. It still records namespaceHandler on the parse level, and it still falls back to cursor.eventHandler when no presentation listener exists. The renames only work if PresentationHandler declares the new methods and the transform exposes the renamed prototype fields. Every sibling handler must move at the same time: narration/audio, exclusive time node, comment author list, text target, and the others. Otherwise calls to the old names will not compile. A test should parse a media node with both children. It should check that the new start and end callbacks fire once each with the right elementId, and that the children are dispatched through the renamed prototypes in the same order.